ComposeLauncher case 1 restarts a composable of a content frame in class f_2, but that composable has no body here. The restart path therefore calls nothing. It should emit a recognizable host node so that composition and tests can see it.

Class f_2 holds small composables: H reads a hidden string and leaves it empty, and k draws the onboarding founders page through OnboardingPagesKt.OnboardingPage. ComposeLauncher's case 1 restarts a composable that takes a content.ContentFrame, the Composer and the changed flags, and f_2 has no such member yet. I follow the same pattern used for the other restart targets whose bodies are in no first-commit file, such as CheckboxRow, AuroraDataContent and WidgetContent.Render. The new method h creates a LayoutNode of kind LAYOUT, names it "f_2.h", and emits it through the ComposerImpl cast.

I am not trying to reconstruct what the frame would really render, because nothing here says. For the same reason the frame and the changed flags stay unused. The cast to ComposerImpl assumes the runtime always passes that implementation, which probably holds, like at the other hosts. Case 1's call site in ComposeLauncher still needs a check that it targets f_2.h with these parameter types. A test should restart case 1 and assert that a single LAYOUT node named "f_2.h" is emitted.